In the menu drawing code of GameCanvas, two local integers (one holding a pane x offset, one a base x) are declared and set to zero but never read. They clutter the paint routines and cause unused-variable warnings. They should go, with rendering left exactly as it is.

In the save-slot screen branch, Pane2xVar is declared right after the slot byte is computed and then never used. drawCenteredText takes its position from getFrameHeight on the menu sprite bank plus constant offsets, not from this variable. Likewise, in the later branch that checks needsFullPaint and sets repaintFlags, BaseX is set to 0 just before g.setClip(0, 0, 132, 176) and nothing refers to it. Both are dead stores, and they suggest a layout offset that does not exist.

I could start using them as real offsets, but that would change the output, and zero is their only value anyway. Deleting the two declarations is the smallest fix and keeps every draw call and clip rectangle the same. Nothing else needs to change, as long as a search of the enclosing blocks confirms neither name appears later. A test only needs to check that the file still compiles and that screenshots of both screens are unchanged.